ActionInvoker's kind 1 branch no longer compiles. DropdownComponent and DropdownModel now take a type parameter, and the old dropdown adapter is no longer the one to use. The kind-based dispatch for dropdowns needs to build and work again with the current dropdown components.

For kind 1, ActionInvoker casts first to a raw DropdownComponent and second to a raw DropdownModel. It then builds a DropdownAdapter from the list, the list's root view context, and model.entries. The dropdown classes are now generic and the replacement adapter is DropdownItemAdapter, so raw casts either fail to compile or lose the element type that the new adapter needs. I cast to DropdownComponent<Any?> and DropdownModel<Any?> because the invoker gets untyped first and second values and cannot know the real element type. A star projection probably would not fit the adapter's constructor. These casts are unchecked, so a mismatched element type shows up later, not at the cast. I also pass kind by name in the secondary constructor's delegation to the primary constructor. That way 18 cannot land on another positional parameter if the primary signature changes.

The old DropdownAdapter import and any other call sites still need a look. A test should check that kind 1 with a matching component and model yields a DropdownItemAdapter over model.entries. It should also check that the secondary constructor still produces kind 18.